The appointment service previews and dummy rows no longer compile, because each service item now needs to carry the patient's age group. They should build again and keep rendering, so designers and developers can still see the appointment service list while the age-group support lands.

The preview helpers in this file, DummyItem and PreviewAppointmentService2, build AppointmentServiceItem values by hand with id, name, serviceTypeIcon, key and similar fields. The item model is probably gaining a required patientAgeGroup property with no default, so every direct construction here fails to compile. At the same time, the row-item click closure is changing its state parameter to a nullable String, which suggests some of these values can now be missing at runtime.

I could give patientAgeGroup a default in the model, but that would quietly hide real call sites that should pass an actual value. Instead I pass an empty string at each preview and dummy construction, which is enough for rendering. I still need to check whether any other preview or test builds AppointmentServiceItem directly. A compile of the preview sources is the main check. Any logic that branches on age group should not treat an empty string as a valid group.